The rest-time number picker still calls the text-appearance helper through the old standalone UiUtils companion in the SDK core utils. That helper now lives under FormatUtils, so the picker must use the new location and keep its RestTimeLabel styling working.

RestTimeNumberPicker styles its inner EditText in applyLabelStyle. When a child is an EditText, it calls UiUtils.Companion.setTextAppearanceCompat with R.style.RestTimeLabel. The SDK's utils are being reorganised, and setTextAppearanceCompat is probably now reached as a nested UiUtils inside FormatUtils, so the old import and the Companion-qualified call break. I could keep a top-level alias in the SDK instead, but pointing this call site at the new path is smaller and avoids a duplicate entry point. Calling FormatUtils.UiUtils.setTextAppearanceCompat directly from Java with no Companion suggests it is static, either through @JvmStatic on an object or companion member, or as a plain Java static. That still needs checking.

The behaviour has to stay the same: only EditText children get the style, and everything else is skipped. Other callers of the old UiUtils in the app probably need the same update. A check should confirm the picker's label still shows the RestTimeLabel appearance.